The Function0 wrapper around LazyListStatescroll1.RemoteActionCompatParcelizer stores the call's result under the wrong type, TextFieldSelectionStateExternalSyntheticLambda10. It should use kotlin.Unit instead, matching what the helper actually returns. The wrapper should then compile and agree with the sibling lambda wrappers in the package.

Right now invoke in LazyListStatescrollToItem2 steps primaryCounter, calls LazyListStatescroll1.RemoteActionCompatParcelizer(this.f$0), holds the result in a local typed as TextFieldSelectionStateExternalSyntheticLambda10, and then steps secondaryCounter. The class's role is unclear from its name. The same pattern appears across the package's Function0/1/2/3 wrappers, and they are all moving to kotlin.Unit for the result. That suggests the helpers really return Unit, which is the normal value for a Kotlin lambda with no result. So I import kotlin.Unit and retype the local. The call and the counter arithmetic around it stay as they are.

I could instead add a cast, the way DefaultScrollable2DState does for its Object-returning call. That is unnecessary here, because this helper is called directly, not through an untyped dispatcher. I still need to check that RemoteActionCompatParcelizer on LazyListStatescroll1 is declared to return Unit. Any test should check that invoking the wrapper calls the helper once with f$0 and that invoke hands back the Unit result.